The bottom-sheet call sites in GroupedConversationRoot use parameter names that no longer fit what the sheets do. "preview" really controls a user header. "selectMultipleConversations" triggers deletion selection. The sheets' parameters should say what they do, so callers stay readable and the intent is clear.

GroupedConversationRoot opens two sheets. SingleConversationItemBottomSheet gets navigateToManageAd, openConversation and preview = true. GroupedConversationOptionsBottomSheet gets conversation, navigateToManageAd and selectMultipleConversations, where the last one switches model.selectionState into selection mode. The names point at the wrong thing. "preview" decides whether the user header shows. The selection callback is what the sheet's delete action fires. So I'm renaming at the call sites to navigateToAd, showConversation, showUserHeader, item and onDeleteClick. That matches the navigateToAd naming I'm also using in the new ConversationFooter.

This is only a rename. Every lambda body stays as it is: it still calls navigateToManageAd(it), openConversation(item) or setSelectionMode(true), then onDismiss(). The sheet composables themselves have to change their parameter names, and any other callers or previews that pass the old named arguments need updating too. No test should change behaviour. Existing tests that open these sheets and check dismissal or selection mode should still pass once they use the new names.